The shared callback base class `ResponseCallback2` is misnamed. It handles request outcomes, both success and error, rather than just responses. Every activity and callback that refers to it should use a name that says what it does, so the networking code reads consistently and isn't confusing to maintain.

ConsultPayActivity imports `ResponseCallback2` and types its two listener fields, `payResponseListener` and `financialResponseListener`, with it. The fields are built from `ConsultPayResponseCallback` and `ConsultPaySubmitCallback`. The class is a base for request callbacks across the app: login, register, welcome, salesman info, reminders. Its hooks are `onRequestError` and `onRequestSuccess`, so calling it a "response" callback is misleading. I'm renaming it to `RequestCallback2`. Here that is only an import and two field type changes. The field names and the constructor arguments `(this, this)` stay as they are, so no behaviour changes.

The same rename has to reach every subclass and every field that uses the type. That includes `RemindListAdapter`, `ClientInfoActivity`, `ContrastStoreActivity` and `CrystalEarnActivity`. Alongside it, overrides now take `ErrorInfo` where they took `ApiRequest`, and `ActionCode` becomes `QueryAction` in CrystalEarnActivity. Probably `ConsultPayResponseCallback` and `ConsultPaySubmitCallback` need the same treatment, which I'll check. The real test is a full compile with no remaining reference to the old name. After that, a smoke check that the pay flow still gets its success and error callbacks.